The signature-pad stroke helper exists only as a private method inside the signing test. Other prescribing tests now need to draw a signature, for example to confirm a share form with a toxic herb through 手写签名确认. Drawing a signature, and finding the topmost view with a given id, should be available to every test built on the shared prescribing steps.

Today the stroke across the signature pad is a private static method in SignTest. It measures the pad at 1080 wide exactly and at most 600 tall, lays it out, sends a down, move and up touch event, then idles 100 ms. PrescribingSteps already has `top`, which returns the last view with an id in the window, but it is package-private. The new share test sits in a different package and reaches the pad through `top(form, R.id.signView)`, so both helpers have to be visible from there.

I will move `draw` unchanged into PrescribingSteps as a protected static method and make `top` protected. Copying the method into the share test would mean two copies to keep in step. SignTest then drops its own copy and the SystemClock, MotionEvent and View imports only that method used. PrescribingSteps needs those imports itself; I still have to check which of them it already has. The share test should show that, once a signature is drawn and confirmed, the form saves with 保存成功.